When no destination name is given, the downloader names the file after the URL's last path segment. Crafted or odd URLs can yield a name that places the file outside the chosen download directory, or a name like ".." that cannot be a file. Downloads should always land inside that directory, and such URLs should be rejected with a clear error.

Right now, when destFileName is empty, fileName is whatever Uri.parse(fileURL).getLastPathSegment() returns, and it goes straight into new File(directory, fileName) and the ".part" sibling. That segment is probably decoded, so an encoded slash can turn it into something like "../../x". It can also be "." or "..", which resolve to directories. I reduce the derived segment to its final component with new File(...).getName(). This is simpler than resolving canonical paths and comparing them against directory.

getName() can still return an empty string, ".", or "..". In those cases I throw an IOException naming the URL, because the method already signals failure that way. An explicit destFileName is left as it is, since the caller chose it. Tests should check that an encoded-slash URL produces a file directly inside the directory, that URLs ending in ".." or "." throw, and that a given destFileName is used unchanged.